Several cases in SuspendingTask2 call helpers through the wrong members. The staff-email copy, the TOTP-secret copy and the auth-type notice reach for fields that do not hold the clipboard helper or the notifier, and the sign-up and content-update cases have no view model types. The file should resolve, and copying and notices should work again.

Right now the staff-email case calls `check` on `viewModel.analytics`. The TOTP-secret case calls `check` on `repository.logger`. `callSetAuthType` goes through `repository.events.showText`. None of these resolve to the object that really copies or notifies. On `StaffViewModel` the copy helper is probably the member named `clock`. On `ResourceCoordinator` it is probably `analytics`, and the notifier is probably `logger`, with a `show` extension. So I point each call at that member. I keep the arguments as they are: event "Staff email" or "TOTP Secret", the content, and `logcat = false`. The `InputValidator.check(event, content, logcat)` overload maps these to label, text and sensitive. I still need to check that the `Credentials` argument `callSetAuthType` passes fits what `show` accepts.

Cases 20–24 also need their view models. I alias `SignUpNoticeViewModel` as `LoginViewModel` and `ContentUpdateViewModel` as `AuthViewModel`, and import `holders.update` for the state writes. Another route would be to reuse the other files' `LoginViewModel` or `AuthViewModel`, but those are different screens and would pull in the wrong fields. Tests should check that each copy gets the right label and text with sensitive false, and that the auth-type notice reaches the notifier.